QrcodeDB turns the integer `_id` column into text in a roundabout way. It builds a throwaway StringBuilder just to render one number, both when it reports whether a record exists and when it fills the "pk" entry of each list row. The conversion should read plainly, with the same resulting strings, so the code is easier to follow.

Right now QrcodeDB converts the integer from cursor.getInt(cursor.getColumnIndex("_id")) to a String with new StringBuilder().append(...).toString(). It does this in two places. One is the existence check, which stores the id in IsExist[0] next to the Deadline string. The other is the list builder, where it goes into Value under "pk". That works, but it allocates a builder only to format one int, and it hides the plain intent. String.valueOf(int) gives exactly the same decimal text, including a minus sign for negatives. Integer.toString would also work. I prefer String.valueOf because it is the more common way to say "text of this value". Nothing downstream should see a difference.

This is a tidy-up alongside a similar one in BLEDB, where an unused HashMap and its import go away. Each QrcodeDB call site is one short line, so I won't add a helper. No behaviour changes. If I add a test, it should check that IsExist[0] and the "pk" value still equal the row's `_id` as text.